The stored preferences are reached through Java-style getter and setter calls such as getUserInfo(), setUserInfo(info) and getColor(), which reads awkwardly from Kotlin. The user info and color should be read and written as plain properties, SharedPreferencesManager.userInfo and SharedPreferencesManager.color, everywhere, so the code stays consistent and idiomatic.

Today UserFragment reads the saved user with SharedPreferencesManager.getUserInfo() in initData and the theme value with getColor() in setLayoutColor. In onUserInfo it saves the reply with setUserInfo(info) before updating the nickname and avatar views. The same getter pattern appears in HttpRequestModel, PlayMusicModel, Player and ClassifyFragment. SharedPreferencesManager is going to expose userInfo and color as Kotlin properties. Once that happens the old method-call form is out of step with the rest of the code, and it probably stops compiling if the accessors go away. So every existing caller has to switch together, while the new presenters that store the login and edit replies already use the property form.

The change at each call site is mechanical. I keep the ordering in onUserInfo, storing first and then updating the views, because initData depends on reading the fresh name and picture. The color check keeps its exact test: 0 picks setting, and any other value picks setting_w. The property getter probably has to return the same default as before when nothing is stored. I still need to look at how an empty userInfo behaves when data is missing. A quick test should save a UserInfo, read the property back, and confirm that color is 0 when nothing has been saved.